DeregistrationService exposes its deregistration chain through unreadable short names: the return type is e.b.b_2, and the steps are called x, r and y. That makes the flow hard to follow and maintain. It should use the named RxJava types and operators so readers can see what each step does.

Right now deregisterAuthenticator returns a b_2 and builds its result from storage.loadSession(). It chains x with AuthenticatorResponseFunction, then r with FinishDeregistrationFunction, then y with DeregistrationErrorFunction. The comment already describes the steps: load the session, build the header, finish deregistration for this authenticator, then map any error. Each step matches a standard RxJava operator: map, flatMapCompletable and onErrorResumeNext. The public return type is a Completable. I'm replacing the import with io.reactivex.Completable and renaming the calls. This follows the same renaming I'm applying in DeviceRegistrationChain, TokenRequestService and AuthenticatorSelector; in the first two, r and y likewise become flatMapCompletable and onErrorResumeNext.

This is meant to be a rename only, so the order of the steps and the function objects stay the same. Callers that still refer to b_2 by that name need to be checked and updated. The function classes probably need their interface types renamed to match too. A test should pin down two things. A successful session load completes after deregistration. A failure anywhere passes through DeregistrationErrorFunction.